The menu-grid activities each keep two label lists: the full set of entries and the filtered set the grid actually displays. The displayed list has no consistent or descriptive name. In this activity and a few others it is called `lablelist1`, while the inventory screen calls it `visibleLablelist`. A bare numeric suffix says nothing about what the list holds, and readers mix it up with `lablelist` when tracing tile order, click handling or the no-permission exit. I want the displayed list to have one clear name in every menu activity, with comments to match. Behaviour must stay exactly the same.

This activity holds two lists of `LableItemBean`. `lablelist` gets the whitelisted entries from preferences. `lablelist1` is what the grid renders. `setListAdapter` fills `lablelist1` in one of two ways. It either matches each entry against the ids in `idlist` or it copies all of `lablelist` with `addAll`. It then inserts the replenishment tiles for the flagged account names, adds the 货品调拨 tile for a few more accounts, and clears the list and finishes when exactly one tile remains. The click listener switches on `lablelist1.get(position).getLablel()`, and the adapter's `getCount` and `getView` read the same list. Every consumer of the displayed grid goes through that one field, but its name hides that role. Only the class comment explains it.

The problem is naming, not logic. `lablelist1` sits next to `lablelist` and differs by one character. The code inserts at `size() - 1` and keys clicks on position, so mixing the two lists up while reading gives a wrong picture of tile order. `SynthesizeQueryActivity` and `InStockActivity` use the same `lablelist1` pattern. `InventoryActivity` already uses a better but different name, `visibleLablelist`. Anyone moving between these screens has to relearn the convention each time.

I'm settling on `shownLablelist` and applying it to all of them, including `InventoryActivity`. The obvious alternative is to adopt `visibleLablelist` everywhere, since one screen already uses it. But the existing doc comment here already calls this "the filtered list the grid actually shows". Using the same verb keeps the name and the explanation aligned, and `visible` could be misread as Android view visibility. I'm keeping the `Lablelist` spelling on purpose so the new name pairs visibly with `lablelist` and `LableItemBean`. Fixing that spelling would be a much wider rename than this task.

All the uses are inside the class: the field declaration, the filter loop, the `addAll` branch, the four replenishment inserts, the 货品调拨 insert with its `size() < 1` guard, the single-tile clear, the anonymous `OnItemClickListener`, and the inner `listAdapter`. The field is private, so nothing outside the class should break. I'll still search the project for other references to `lablelist1` and `visibleLablelist`, since more files change and I want none left over. The prose also has to change, or it goes stale: the field Javadoc, the comment about attaching the adapter while the list is empty, and the `setListAdapter` Javadoc about appending to both lists. In the other activities the field is sometimes reassigned to alias `lablelist` rather than filled. The rename only touches the name there, so that aliasing stays as it is. The declared type stays `ArrayList` in this file.

I am deliberately changing nothing else. Insert positions, the account-name checks, the `size() == 1` exit, the toast text and the click `case` strings all stay as they are. The class has known rough edges, such as appending without clearing on repeated calls. Those deserve their own change, not a rename.

Any test should show that nothing observable moved. For a given `idlist` and user name, the grid's item count and label order should match before and after. One check is that an account in the replenishment group places 次品调拨 just before 快捷补货. Another is that a result of exactly one tile still empties the grid and closes the screen. A further test should check that clicking a position routes by the label at that same position in the list the adapter renders. That confirms the listener and the adapter still read one shared list.